The integration tests only cover walking left and right, and each scenario has to repeat the same steps to get from launch into a fresh game. I want tests for the opening cinematic, jumping and striking, the save point, losing, and pausing. The game runner needs to drive these with the timing a real player would produce. One case is a key pressed and released within a single frame. Another is holding a key until the game reaches some state, instead of for a fixed time.

The runner today has press, which presses and releases a key a few frames apart, and hold, which holds a key for a fixed number of milliseconds. Fixed durations make walking scenarios brittle. The new tests need the player at exact spots: in reach of the enemy, on the save point, or in the pit at the level's left end. So I'll add holdUntil, which presses a key, waits on a Condition, and releases the key in a finally block so a timeout cannot leave it stuck down. I'll also add tap, which sends keyPressed and keyReleased back to back so both land between two frames. That tap lets a test pin down the latch: the pause key still sees the press, but walking never sees a held key.

Almost every new test starts the same way: main menu, choose 28, dialog 47, fire, then a loaded level. I'll fold that into toNewGame. Small accessors cut the reflection noise. object(id) calls findById on Sprite2, x() shifts posX right by 8, and mode() reads gameplayMode. PlayIT can then be rewritten on top of these helpers, and the cinematic, save-point and lose tests can use them too.